The ranking screens (RankHomeFragment, RankSpFragment, RankHomeActivity) still type their pager field as NestViewPager. Their layouts and view bindings already expose the pager as MyViewPager, so the field types no longer match and these screens break. They should use the same pager type as their bindings.

RankHomeFragment declares its pager field as NestViewPager and imports it from com.mb.library.ui.widget. The generated-style binding for fragment_rank_home now gives viewPager the type MyViewPager, so an assignment like viewPager = binding.viewPager would probably not compile, or the declared type would disagree with what the layout inflates. RankSpFragment and RankHomeActivity have the same problem against their own bindings, and ActivityHashTagBinding also exposes MyViewPager. So the sensible fix is to align the field types rather than cast, or keep NestViewPager alive just for these screens.

In this file that means swapping the import to MyViewPager and retyping the viewPager field. The other two rank classes get the same edit. I still need to check whether the code relies on anything specific to NestViewPager beyond plain ViewPager behaviour, because any such call would break. I also need to check whether other references to NestViewPager remain elsewhere in the project. A test should inflate each rank screen and confirm the pager binds and swipes between category pages.